The equipment select dialog's search listener is hard to read and maintain. Its null checks, its "uninitialized binding" failure and the call that switches the result layout to its loading state all go through helpers with unclear names, so it is not obvious what each line does. I want the listener to use the standard, self-explanatory Kotlin runtime checks and a clearly named layout call. Runtime behaviour must stay exactly the same, matching the wider cleanup of other listeners.

Today `onEditorAction` first null-checks `this.dialog` through `OooOOOO_2.OooO0oO`. It leaves any action other than 3 (IME_ACTION_SEARCH) to the default handling. If `binding` is null, it calls `OooOOOO_2.OooOOOO("vb")` and then `throw null`. Otherwise it checks `etKey` through `OooOOOO_2.OooO0o`, hides the keyboard, calls `multiTypeLayout.OooO(1)` when the layout is non-null, runs `loadData(true)` and returns true. The logic is fine. The names are the problem. I'll map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll also use `showOnly(1)` on the layout.

I'm choosing Intrinsics over something like `Objects.requireNonNull` because it keeps the same exception kinds and messages the Kotlin callers rely on. It also matches what the sibling observers and listeners in this sweep use. The null-binding path must still throw with "vb", and a null `multiTypeLayout` must still skip only the layout call while the reload still happens. `MultiTypeLayout` needs a look to confirm it exposes `showOnly` with the old method's semantics, and the import swaps to Intrinsics.

A test should pin down four things. A search action hides the keyboard, calls `showOnly(1)`, calls `loadData(true)` and returns true. A non-search action skips all of that. A null binding raises the uninitialized-property exception naming "vb". A null layout still triggers the reload.